Several screens with a collapsing app bar, including the native contest screen, keep a field that remembers which side of the collapse threshold the bar was last on and whether the last update flipped it. The field is called "cashCollapseState", which reads as if it were about money. In an app built around contests, that is confusing. Please rename it everywhere so the name says it is cached state, and update the comments that mention it. The collapse and expand animations must behave exactly as they do now. This is purely for readability.

In this activity, `updateViews(offset)` runs on every app bar offset change. For whichever header binding is present, pregame or live game, it builds a new pair. The first slot is 0 when the offset is below `SWITCH_BOUND` and 1 otherwise. The second slot is copied from the stored pair. That means the new pair differs from the stored one only when the side flips. When it flips, and the stored value is not null, the toolbar athlete details and the divider animate, and the stored pair's second slot becomes 1. Otherwise the second slot goes back to 0. Both header blocks share one field. The comment says that is fine because `setData` nulls the other binding.

The only problem is the name. `cashCollapseState` is a cache of the last collapse state, but "cash" suggests money. That is easy to misread in a contest screen, and the existing comments already explain it as a remembered state. So I am renaming the field to `cachedCollapseState` and updating every comment that mentions it. That covers the note about the two blocks sharing it and the explanation of the pair-copying. I am leaving the local `newCollapsState` alone in this file so the change stays about the field.

The code suggests a bigger cleanup. The `Pair<Int, Int>` with magic 0 and 1 values could become a small type with a named side and a flip flag. I am not doing that here, because it would change logic in six or more places, and the goal is a rename that cannot change behaviour. A pure rename can be reviewed by eye and carries almost no risk.

The same field name appears in other screens too: the coach detail, athlete details, following-team detail activities and the watch fragment. They all need the same rename so the pattern reads the same everywhere. In the athlete and team detail screens, the local `newCashCollapseState` should become `newCollapseState`. In the watch fragment, the flip branch stores the new first value through a local called `fragmentTag`. That name is misleading, so I am inlining `newState.first` directly. This leaves the stored value unchanged. Each field is private, so the rename should not leak outside its class. I will still search the project for any remaining "cashCollapse" text, including other comments, before I finish.

Edge cases are the same as before and must stay that way. The first callback finds null and only records the side. A flip stores second as 1. The next call on the same side matches and resets second to 0, so there is never a double animation. A test, or a careful manual check, should pin down the sequence of stored pairs. The watch fragment comment spells this out: offsets 0.5, 0.99, 0.99 give (0,0), (1,1), (1,0). For this activity, it should check that nothing animates on the first offset update, and that crossing the threshold in either direction fades the toolbar details and toggles the divider exactly once.